Scheduled backups currently depend on a wakeful helper class that lives in our own code under the `wakeful` package. This duplicates functionality that the AndroidX legacy support library already provides. I want the scheduled-backup path to use the standard AndroidX wakeful receiver instead. The wake lock should still be held while a scheduled file operation starts, and all other behaviour should stay the same.

RemoteActionManager imports `wakeful.WakefulIntentCompleter` and uses it in two places. In sendStartIntent, a FileOperationRemoteAction whose isScheduled() is true is launched through WakefulIntentCompleter.startWakefulService(mContext, activeSyncIntent). Every other action goes through a plain mContext.startService. The nested BackupAlarmReceiver also extends WakefulIntentCompleter. From those call sites, the in-house class probably mirrors the API of androidx.legacy.content.WakefulBroadcastReceiver, a static startWakefulService plus a BroadcastReceiver base. If so, swapping the import and both references should be enough, and the scheduled-versus-unscheduled branch stays the same. I'll also update the comment so it names the new class.

Outside this file, the build needs the androidx.legacy support dependency, and that still needs checking. The service that handles ACTION_START probably releases the wake lock through WakefulIntentCompleter.completeWakefulIntent. It has to switch to WakefulBroadcastReceiver.completeWakefulIntent, because each class tracks its own wake locks and a mismatch would leak them. Once nothing references the old class, it can be deleted. A test should confirm two things: a scheduled file operation acquires a wake lock that is released when the service finishes, and unscheduled actions still start without one.